When a filter is chosen on the camera preview, the photo taken with the shutter is saved without it. The user sees, for example, the LENGYU look in the preview, but the picture in DCIM/Camera comes out plain. The saved photo should carry the same filter that is on the preview, at the photo's full size. This should also hold after the aspect ratio changes between shots, since a different ratio gives a photo of a different size. With no filter on the preview, photos should stay exactly as they are today.

Today onCaptureSuccess turns the ImageProxy into a bitmap and rotates it upright by the image's rotation degrees. It then has the PhotoSaver delete the preview copy and save the upright bitmap under saver.fileName through ScreenshotSaver, with a SaveCompletedCallback. The filter the user picked lives only in the preview renderer's pipeline, camera.view.getCameraRender().pipeline.filterItem. The capture path never reads it, so the photo skips the filter entirely.

My plan is to read that FilterItem and, when it isn't FilterItem.NONE and the activity is still attached, run the upright bitmap through an off-screen BitmapCapture. I set its pipeline's filter item, feed it the bitmap, and save the bitmap it gives back. Creating a GL session for every shot would be wasteful. Rendering through the live preview surface would tie the output to the preview's size. So I keep one session on the PhotoSaver (saver.session), create it lazily on first use at the photo's width and height, and reuse it. If a later photo has a different size, as happens after switching 3:4 to 1:1 to 9:16, I release the old session and build a new one. Once the session is released its pipeline is apparently null, which is why I guard the setFilterItem call. With NONE the bitmap goes to the saver untouched, and with no activity the existing detached-fragment behaviour stays as it is. PhotoSaver needs a public session field, and the doc comment should mention the session.

A test should set a filter from the panel, confirm it, and shoot. It should then check that the saver's session carries that filter and is 1440×1920. Next it switches the ratio twice to 9:16 and shoots again. The new session should be 2160×3840, and the first session's pipeline should be null, showing it was released.